The Twitter posting task has naming that makes it hard to read. A constructor parameter is capitalised like a type (ImageUrl), the access token sits in a one-letter variable `a`, and the status update is declared on one line and assigned on the next. I want it tidied for readability as part of the wider cleanup, with no change in behaviour.

Right now the UpdateTweet constructor takes a parameter called ImageUrl and copies it into the field imageUrl. doInBackground reads oauth_token and oauth_token_secret from prefs and builds an AccessToken named `a`, which it passes to twitter.setOAuthAccessToken. It also declares StatusUpdate statusUpdate and only assigns it on the following line. None of this is a bug. The capitalised parameter looks like a class name, and `a` tells the reader nothing. This fits the cleanup going on in other files, such as swapping literal 0 or raw flag integers for named constants.

I plan to rename the parameter to imageUrl and keep the this.imageUrl assignment, rename `a` to accessToken, and merge the StatusUpdate declaration and assignment into one line. A parameter rename doesn't affect callers, because Java calls bind by position, so nothing elsewhere needs to change. I'm leaving the comment about the missing size check before upload as it is, along with the flag branch. A behaviour test doesn't make sense here. Checking that it compiles and that tweeting with and without an image still works is enough.